The step range for a day comes back with a minimum of 0 when a day has only ordinary walk records, even though the real minimum is the recorded value. For example, a single 500-step entry should give 500 as both maximum and minimum. Separately, the query that fetches the latest day's data still counts rows that are flagged as deleted. Both should reflect only real, non-deleted data.

In the latest-day query, the condition on a.DELETE_FLG comes after GROUP BY b.entry_date. SQLite reads "GROUP BY b.entry_date AND a.DELETE_FLG = 0" as a single grouping expression, not as a filter. So no error is raised, but deleted rows are never excluded. The fix is to put the DELETE_FLG condition in the WHERE clause, next to the entry_date join, and end the statement with GROUP BY b.entry_date.

In both max/min loops, the minimum is updated from cursor.getInt(1) with no check for NULL. In an aggregate query, that column is probably NULL when one of the sources has no rows. getInt returns 0 for NULL, so the 0 replaces the real day minimum. The smallest fix is to skip the comparison when cursor.isNull(1), rather than rewriting the queries with COALESCE, which would need a sensible fallback value. The maximum path at index 0 has the same getInt behaviour, but a 0 there probably never beats a real maximum, so I am leaving it as it is. A test should add one 500-step record for a date, call getMaxMinValue over that date alone, and expect 500 for both entries of the range.